The panic-buy order presenter still subscribes through the payment module's own subscriber type. The rest of the app's presenters and use cases are moving to plain RxJava types. The goods-id input class name also reads "GoodId" while it carries a goods id. I want this presenter on the same RxJava subscriber type as its use case, with the input class named consistently, so the panic-buy flow builds and behaves as before.

Today OrderPresenterImpl handles a buy in three ways. A null goods shows R.string.error_server. Otherwise it wraps goods.getId() in PanicBuyGoodIdInput, and a failed checkInput shows that input's error string. A valid input shows loading progress, calls useCase.unsubscribe(), and subscribes with an anonymous com.zalnomex.payment.ResultSubscriber. PanicBuyOrderUseCase is moving to rx.Observable and a renamed PanicBuyGoodsIdInput type parameter. The other presenters are swapping ResultSubscriber for rx.Subscriber. Keeping this file on the old types would probably leave it mismatched with its use case.

The fix is a direct substitution: import rx.Subscriber, subscribe with new Subscriber(), and use PanicBuyGoodsIdInput. I am not adding an adapter back to ResultSubscriber, because every sibling presenter drops it the same way. rx.Subscriber is abstract, so the anonymous class must override onCompleted, onError and onNext itself. I need to check those overrides in case ResultSubscriber supplied defaults. The subscriber stays raw, so onNext still takes Object. The unsubscribe-before-subscribe order and the null and failed-check branches stay unchanged.

A test should pin down several things. A null goods shows error_server and sends nothing. A failing input shows its own error string. A valid input shows loading and results in exactly one live subscription.